Choosing a file in the Blue file dialogs, or in the Player's file selection, can fail with a crash when the chosen file has no parent directory. Remembering the last-used directory should never break file selection; it should quietly fall back instead.

Each file chooser in Blue, and the one in Player, stores the chosen file's directory in the static lastDir by calling file.getParent().toString(). getParent() already returns a String, so the toString() does nothing useful. Worse, getParent() returns null when the path has no parent part, and calling toString() on that throws a NullPointerException before the path is returned. Dropping the toString() call fixes both problems: lastDir gets the parent string, or null.

I prefer this to adding null checks around each assignment, because null is a reasonable "no remembered directory" value. I still need to check every place that reads lastDir, though. It is probably passed to a JFileChooser constructor, which falls back to the default directory when given null, but any other use would need its own guard. All three Blue methods and Player change in the same way. A test should pick a file with no parent and check that the path is returned, with no exception and lastDir left null.